The DRM session manager interface is built on in-house types: a player token, a modifier-chain media description, and an unclearly named session class. It should use the media3 player id, format and DRM session types, so that implementations and callers line up with the media3 library.

Right now DrmSessionManager has prepare taking a PlayerToken. getCryptoType and acquireSession take a ModifierChain, and acquireSession returns welsatra.Alarm2, an unclearly named class. Its doc says it may return null when a format needs no session, which DUMMY does. The implementations and DrmEventDispatcher are moving to media3 types. So the interface has to follow, or nothing compiles. I switch the signatures to PlayerId, Format and DrmSession. I keep the parameter name mediaItem and the default release(), and I keep the nullable return.

I could wrap the old types in adapters instead. That would keep two parallel models alive, so a direct swap is cleaner. DummyDrmSessionManager must be updated with it. It checks drmInitData and returns null or an ErrorStateDrmSession. Other implementers and callers of acquireSession probably need a look too, including their null handling. A test should pin down three things. A format without drmInitData gets null and crypto type 0. A format with it gets crypto type 1. Its session is in error with ERROR_CODE_DRM_SCHEME_UNSUPPORTED.